The macOS theme-detection class in the Swing layer is hard to read because its local variables have names that say nothing about what they hold. In the Tiger, Leopard and Snow Leopard theme checks the result flag is called `sortOf`, the Aqua look-and-feel check uses `yes`, and the platform check stores the platform value in `pid`. Anyone trying to follow or review this logic has to stop and work out what each one means. I want these locals to have descriptive names, with every method's behaviour left exactly as it is, as part of a wider readability cleanup.

In the three theme methods, `isUsingMacOsxTigerTheme`, `isUsingMacOsxLeopardTheme` and `isUsingMacOsxSnowLeopardTheme`, a local called `sortOf` starts as the result of `isAquaLookAndFeel()`. When `SwingBaseTheme.themeCounter` is 0 the method returns false if that result is false. Otherwise it reassigns the local from the relevant matcher against `currentUiClass()` and returns it. In `isMacPlatform` the value from `BrowserFactory.getPlatform()` goes into `pid`. It is folded to 1 or 0 depending on whether it equals 2, but only when the counter is 0, and the method then tests the low bit. `isAquaLookAndFeel` keeps its running answer in `yes`, narrows it with `lookAndFeelMatcher` and then falls back to `lookAndFeelClassMatcher` when that does not match. Nothing is broken here. The names simply hide intent, and `pid` reads like a process id when the value is a platform code.

I will rename these to `usingTheme`, `platform` and `isAqua`, each describing what the variable holds. I am deliberately not restructuring anything. The repeated `themeCounter == 0` checks, the nested conditions with their misleading indentation and the integer folding in `isMacPlatform` all look odd. Folding them into simpler boolean expressions would change control flow in the paths where the counter is non-zero, and that counter's value may differ at runtime. A pure rename keeps the behaviour byte-for-byte identical in every path, and that is the point of this pass. I also leave the matchers, `currentUiClass` and `decodeString` untouched, and I don't attempt to read what `decodeString` handles.

Edge cases are only about scope. Each renamed local must not shadow a field or clash with another name in its method. `platform` and `isAqua` are new names within their methods, so I should confirm that no field of the same name exists that the code relied on reaching. The same kind of rename is under way in the font-metrics class, where `ibold`, `ifontname`, `style` and `font` are being given clearer names. That keeps the wider readability work consistent across files.

Because behaviour does not change, a test should pin the existing outputs rather than anything new. It should check that `isMacPlatform` gives the same answer for a platform value of 2 and for other values. It should also check that each theme method returns false when the look-and-feel is not Aqua and otherwise follows its matcher, with the counter at 0. Running whatever covers this class before and after, and getting the same results, is enough.